The promotion add-on bottom sheet (PromotionPlusFragment) can crash when Android recreates it, for example after a rotation or process death. The framework needs a no-argument constructor, and the fragment has none. It also loses its promotion number, promotion type and achieved flag. The sheet should survive recreation and keep showing the same promotion state.

Right now PromotionPlusFragment receives promotionSysNo, promotionType and achieved only through its primary constructor, and none of them has a default. When the FragmentManager restores a fragment it calls the empty constructor by reflection, so restoring this one probably fails. Even if it didn't fail, those three values would be gone. Nothing writes them to the saved state, and onCreate never reads them back.

The conventional fix would be a newInstance factory that puts the values in arguments. That would mean updating every caller, and this fragment is probably constructed directly at those call sites. Instead I give the three constructor parameters defaults, which lets Kotlin generate a no-arg constructor. The values then go out in onSaveInstanceState and come back in onCreate whenever savedInstanceState is non-null. I read them before setStyle and before onCreateDialog or view creation, so later code sees the restored values.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that it doesn't crash and that the three fields keep their original non-default values.